The device-name lookup used by the chat fragment's Pixel 4 check lives in a helper that is being consolidated away. The fragment should get the device name from the current device utility instead, while keeping the Pixel 4 detection during immersive entry working exactly as before.

Today `isPixel4Device()` returns false unless `isImmersiveEnterActive()` is true. When it is true, it calls `DeviceNameUtil.getDeviceName()`, lowercases the result with `Locale.getDefault()`, and compares it to "pixel 4". The device-name helper is moving to `DeviceUtil2`, so this fragment has to follow. It is a straight swap of the import and the call site. The existing `DeviceUtil` import stays as it is. I am not rewriting the check itself, because the comparison logic is unchanged and only the source of the name moves.

I still need to confirm that `DeviceUtil2.getDeviceName()` returns the same non-null format, for example "Pixel 4" including the space. Otherwise the equality check silently stops matching. Other callers of the old helper probably need the same update. A test should assert that `isPixel4Device()` is true for a reported name of "Pixel 4" only while immersive entry is active, and false otherwise.